The toggle-group listener classes use meaningless parameter names such as baseActivity, i, materialButtonToggleGroup and z. This makes the button-checked callbacks hard to read and review. The names should say what each value is, with no change in behaviour.

ToggleGroupCheckedListener keeps a BaseActivity and an index. Its onButtonChecked switches on index, and the default branch casts the activity to PictureWaterActivity and forwards to handleToggleChecked. The constructor and the callback both use placeholder names: baseActivity and i in one, materialButtonToggleGroup, i and z in the other. A reader cannot tell whether i is an index or the checked button id. Nor can they tell what z means, even though the existing comment says the final flag is false on unchecks. So I'll rename the constructor arguments to match the fields, activity and index, and name the callback parameters group, checkedId and isChecked.

Java doesn't bind parameter names into the signature. That means the interface contract and every caller stay as they are. ToggleGroupListener gets the same treatment for its ProtractorActivity forwarding, so the two listeners read alike. Other similar listeners probably deserve a look for consistency. There is no logic change to test. A compile check is enough, plus confirming that uncheck events still reach the handler with isChecked false.